The spinner adapter and the popup list item binding reference resources through `R$id` and `R$layout`. These are not the usual form for resource access in app source, and they may not resolve against the module's generated `R` class. Resource references should go through the standard `R.id` and `R.layout` nested classes so the code compiles and stays readable.

Right now `SpinnerAdapter.onBindViewHolder` imports `com.meltefen.common.R$id` and uses `R$id.rootView` to find the clickable view. `ItemListviewPopwinBinding` does the same for `line`, `listview_popwind_tv` and `rootView`, and uses `R$layout.item_listview_popwin` when inflating. Source code normally reaches these resources as nested members of the generated `R` class. So I'll import `com.meltefen.common.R` and write `R.id.*` and `R.layout.*`. That is a reference-only change. The IDs and the layout stay the same, and so does the behaviour, including the new `ItemClickListener` attached on every bind.

I'll also fix the binding's Javadoc so it says `R.id.rootView`, which keeps the docs consistent with the code. Other classes in the module probably use the same `R$` style, so I still need to search the whole project for any remaining `R$id` or `R$layout` imports. A test needs to confirm that the module compiles. It should also check that binding the popup item still finds all three views, and that clicking `rootView` still reports the bound position.